The conversion loading dialog is configured through the dialog library's untyped interface, using opaque single-letter members such as z, l, G, s and F. This makes it hard to see what is set and gives no typed access to the layout's binding. Configuration should use the library's typed dialog with clearly named properties, keeping the same look and behaviour: centred, 12f corners, the same layout, and the same cancel and bind hooks.

Today the configurer receives a raw CommonBindDialog. It sets z to 12f, calls l(Gravity.CENTER), assigns R.layout.dialog_convert_loading to G, sets s to DialogCancelAction(cancel) and sets F to a ConvertLoadingBinder built from context, vm and action. Nothing in the type ties the dialog to the binding for dialog_convert_loading. That binding exposes vm, and its text view follows vm.statusText. So a binder has to guess what it is working with. I will make the configurer a function of CommonBindDialog parameterised with the layout's binding, and set cornerRadius, gravity, layoutId, onCancel and onBind by name. That is clearer than adding comments over the single-letter members, and it lets the compiler check the binder against the binding.

The cancel callback now goes through PermissionSuccessAction instead of DialogCancelAction. The name is unclear for a cancel hook, so I still need to check that it only invokes the wrapped cancel and nothing else. ConvertLoadingBinder probably has to accept the typed binding, and every place that builds this dialog has to supply the type parameter. A test should check that the dialog is centred with a 12f corner radius and the right layout. It should also check that cancelling calls the supplied cancel exactly once, and that the binder receives the dialog so action runs and the status text tracks vm.statusText.